The two tests in QuoteSearchTest each repeat the same setup to reach the search page. They start the app to the main screen, switch to the Quotes tab, tap its search entry, and bring up the activity that the tap starts. Because the copies have already drifted (only one of them asserts that an activity was actually started), a broken search entry can fail the two tests in different, confusing ways. The setup should exist once, with the same checks for every test that uses it. The tests should stay easy to read and easy to extend with more search cases.

Right now searchFindsAProductAndItsRowOpensIt and keyboardDoneInTheSearchBoxKeepsThePage each carry about ten lines of navigation. Each one calls QuotesTabTest.startToMain(), clicks main_tab_quote, and idles. It then looks up the "main_tab_1" fragment's fl_search view and clicks it. It reads the next started activity from the application shadow and builds that activity with Robolectric through setup and visible, then idles again. The copies are not identical. The first one runs assertNotNull on the started intent. The second goes straight to page.getComponent(), so a missing intent there would show up as a NullPointerException rather than a clear assertion failure.

I'll pull this into one private static helper that returns the FragmentActivity hosting the search page. It can be static because it only uses the static idle() and the static QuotesTabTest.startToMain(). It has to declare throws Exception for Class.forName and whatever startToMain may throw. The helper keeps the assertNotNull on the intent, so both tests get the clearer failure. That is the one behavioural tightening in this change, and it only affects how a broken search entry is reported. The final idle() stays inside the helper, so callers receive a page whose fragments are already attached. The first test relies on that when it scans getSupportFragmentManager().getFragments() for QuoteSearchVarietyFragment.

I considered having the helper return the QuoteSearchVarietyFragment directly. The keyboard test only needs the host, because it finds edit_search on the activity and checks isFinishing(). Returning the host serves both tests, and the fragment lookup can stay local to the test that needs it. The trade tests are being reshaped in the same way, with a helper that returns the landscape K-line activity once its tools are shown. Keeping the two styles alike makes sense.

Nothing outside this class has to change. The tests' assertions stay the same. The first test still opens a product from the search results. The second still sends a Done action with no key event and expects the page to stay open, with the box still reading "黄金". A good check is that both tests still pass. The helper should be judged by one property: any future search test gets the same non-null guarantee on the started intent and a settled page.